CustomUtils is hard to read. adjustColor uses bare negative decimals for its alpha masks, and the axis-angle quaternion helper names its values f, f1–f4. Both should say what they mean, so that future edits to colour and rotation code don't go wrong. Behaviour must stay exactly the same.

In adjustColor, -67108864 and -16777216 are the signed int forms of 0xFC000000 and 0xFF000000. The check gives a colour full alpha when none of its top six bits are set. The comment already says this, but the literals hide it. Writing them in hex makes the masks match the comment, and the bit patterns are the same. Java int hex literals above 0x7FFFFFFF are the same negative values, so the comparison and the OR do not change.

In the quaternion helper, f is the sine of half the angle, f1–f3 are the scaled axis components, and f4 is the cosine term. Naming them sinHalfAngle, x, y, z and w matches the Quaternionf(x, y, z, w) argument order, which makes a swapped component easy to spot. The Mth sine and cosine calls and the degree-to-radian conversion stay as they are. The cleanup goes with similar renames elsewhere in the project. A test could check that adjustColor(0x00FF0000) returns 0xFFFF0000 and that a colour with a top bit set comes back unchanged. It could also check that a 90-degree turn about the Y axis matches a reference quaternion.